Model classes such as PasswordScreen mark nullable strings with an unclear annotation, l.c.a.d_2. IDEs, linters and Kotlin callers don't recognise it as a nullability marker, so they get no null-safety hints. These classes should use the standard JetBrains nullability annotations.

PasswordScreen has two public fields, text and title, plus getters and setters. Each is tagged with the fully qualified l.c.a.d_2. The related model classes, ErrorInfo, ProviderValue, RailLink and ImageUrls, use d_2 for values that may be null and c_2 for ones that must not be. I'm replacing d_2 with org.jetbrains.annotations.Nullable and c_2 with NotNull everywhere. Tools understand those names, and Kotlin treats them as real nullability when it reads these types.

This file only uses d_2, all fully qualified, so I'm writing out Nullable the same way instead of adding an import. None of the logic changes. After the swap, l.c.a.d_2 and c_2 may have no users left, but I still need to search the project before deleting them. I also need to confirm the JetBrains annotations artifact is on the compile classpath. The check that matters is that everything builds. Behaviour should be identical, so the existing tests should keep passing.